The retry and content lambdas in the auth package, and the HLS feature flag, still call a homegrown runtime.RuntimeKt facade. They use it for updateChangedFlags and mutableStateOf, with its own StateHolder and EqualityPolicy types. These should go through the real Compose runtime entry points, so recomposition flags and observable state behave as Compose defines them.

RetryLambda replays one of two composables, chosen by variant. Variant 0 replays LoginScreenKt.stepRow and the default branch replays TvScreenKt.ChannelItem. ContentLambda3 replays Components.ActionButton. In every path the stored changed mask gets bit 0 set on a local copy and is passed through RuntimeKt.updateChangedFlags before the call. HlsFeatureFlags builds russianState with RuntimeKt.mutableStateOf and EqualityPolicy.DEFAULT, typed as StateHolder.

The need is to depend on androidx.compose.runtime directly rather than on the runtime.RuntimeKt facade. For the lambdas, the fix is a straight swap to RecomposeScopeImplKt.updateChangedFlags. The `changed | 1` on a local copy stays as it is, so repeated invokes still pass the same value. The header comments that name the old function need updating too. For the flag, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() is the probable match for DEFAULT. I have to confirm DEFAULT really meant structural equality, since a referential policy would change when observers get notified. The field type becomes MutableState<Object>, so isRussian still casts getValue() to Boolean. Composer stays imported from runtime, and I should check that its type lines up with what Compose expects. Every other caller of RuntimeKt and StateHolder needs a search as well. A test should pin down three things: the flags passed are updateChangedFlags(changed | 1) for both variants, the stored mask is unchanged after invoke, and writing the same Boolean to russianState does not trigger a recomposition.